The game fragment base class still builds against the old support-library Fragment and an ExposureTracker from a stray package. The rest of the code is moving to AndroidX and the consolidated tracker. Without this move, the class won't match its peers and may not compile once the old dependencies go away.

This base class for in-game fragments extends `android.support.v4.app.Fragment`. It takes `ExposureTracker` from a bare `tracking` package. Across the codebase the same tracker is imported from several stray packages: `tracking`, `tracker`, `gr`, `exposure`, `hook` and `track`. Other files are switching to `com.sohu.qianfan.actionhook.ExposureTracker` and `androidx.fragment.app.Fragment`. This file has to follow, or its subclasses would mix fragment types and the tracker calls would point at a class that is leaving.

I'll only swap the two imports. The class body should compile unchanged if the consolidated tracker keeps the same API, which I still need to confirm. `android.support.annotation.Nullable` stays as it is. It is only an annotation and can move in a later pass, though mixing support annotations with AndroidX needs Jetifier or the dependency to stay around. Subclasses and any FragmentManager code that expects the support Fragment type probably need a look. A build of the game module is the real test. A simple test could also check that exposure tracking still fires from fragment lifecycle callbacks.